The tracking and SPM helpers are called under many different names across the app: commitListClick, trackClick, trackItemClick, appendFullSpm, addSpm, buildSpmUrl and more. The exchange list item in particular uses one-off variants. Callers should use one consistent set of names, so tracking code is predictable and easier to maintain.

In ExchangeProductListItemViewHolder.gotoPage, a non-null productInfo gets logged with BWUsertrack.commitListClick, using "listitem_exchange_list", mPosition and the exchangeItemId. The method then opens the product detail URL built by SpmAplus.appendFullSpm with "a2126.8835744.0.0". Other list items do the same job through different entry points. HomeProductListItemViewHolder uses trackClick and appendSpm, and TmailCardViewModel uses trackItemClick. The cause is naming drift, not a difference in behaviour.

I'm settling on one vocabulary. List item taps go through commitListItemEvent, and single-string SPM appends go through appendSpm, which the home list already calls. The other call sites also move onto the shared names: commitButtonEvent, commitControlEvent and appendSpmParts. I still need to check that appendSpm produces the same URL appendFullSpm did for a full four-part spm. A test should confirm that the exchange list click logs the same event name, position and id as before. It should also confirm that the detail URL carries the same spm value, and that a null product still does nothing.